The updates page in settings still uses unclear helper types instead of the standard Material 3 API. Its secondary text takes its colour from a composition-local cast to an odd type, and its check button goes through an unnamed helper. Its install callback also passes a plain String where the caller needs a ready Intent to launch. The page should use the theme's standard colours and button, and the install hook should hand over an Intent. The goal is readable code that matches the surrounding screens.

Right now UpdatesPageContent colours its version line, its "don't uninstall" note and the download-percentage label with `(K.a.current as I_2).s`. It builds the check-for-updates button with `J0_2.b(...)`. What these names mean is unclear. Judging by usage, the first is a theme colour for muted secondary text and the second is a button. The same pattern shows up in FoundContactContent, which I'm moving to `MaterialTheme.colorScheme.onSurfaceVariant` and `Button`, so I'll do the same here. That keeps both pages visually consistent, and the cast can't fail at runtime.

The other issue is `onLaunchInstall: (String) -> Unit`. The settings screen that hosts this page already imports `Intent` and an activity-result launcher. Handing it a raw String makes the caller rebuild the install intent, while `model.checkForUpdates` probably has all the details to build it itself. I'm changing the type to `(Intent) -> Unit` in both the constructor and the companion `checkForUpdates` helper, since that helper forwards the lambda to the view model. The view model's signature and whoever constructs UpdatesPageContent must change to match, and I still need to confirm those call sites compile.

Behaviour should stay the same. The progress bar and its label still appear only while `updateProgress` is non-null, and the button's disabled-while-busy logic is untouched. A test should check that tapping the button calls `checkForUpdates` with the permission and install callbacks, and that the Intent reaching `onLaunchInstall` is the one the view model produced. A compose test can also confirm the progress label shows only when `updateProgress` is set.